Feature identifiers for the AI tools are scattered across several separate enums: FuncType in two packages, and FunctionType in constants, constant and types. Call sites pass `.id` values from whichever one they imported. We want every permission, limit and audit check to draw feature IDs from a single source, so the IDs cannot drift apart.

In DualImageToMakeVideoObserver, the function-limit check passes FuncType.AI_IMG_VIDEO.id, imported from app.constants, to FuncPermChecker.checkFuncLimit. The order of the checks is function limit, then the Huawei-not-first login redirect, then the permission prompt. When the check returns true, the observer calls host.hasHistoryItem(). Sibling observers make the same limit check, and ChatFragment, PicChatFragment and the drawing and video code use other copies of the enum (FunctionType.AI_TOOL, FuncType.AiChat, FunctionType.AiDraw). With the same concept split across several types, one copy can end up with an ID that no longer matches the others.

The fix is to make AiFeatureTab in app.aitool.model the single source. Here that means changing the import and using AiFeatureTab.AI_IMG_VIDEO.id, and leaving the branch logic untouched. The three image-to-video observers have to change together. For each constant I rename, such as AiDraw to AI_DRAWING or AiChat to AI_CHAT, I should confirm that the AiFeatureTab id has the same numeric value as the old one, so that stored limits and server-side audit categories don't shift. A test should check that checkFuncLimit receives the same integer as before for AI_IMG_VIDEO.